The geometry value type in app.media.geometry is called Size2. The "2" means nothing, and the name reads badly at every call site. It should be called Size everywhere it is used, including ListFilter, the matchers, metering and view utilities. Behaviour must not change.

ListFilter's filter takes and returns List<Size2>. It keeps a List<Size2> accumulator for the any-match mode. Its default branch loops over Size2 items and asks the SizeMatcher delegate whether each one matches. Size2 is only a width/height pair. It has transpose, an area-based compareTo and field-wise equals, so the suffix is noise. I am renaming the class to Size in app.media.geometry, so every reference has to follow. In this file that means the filter signature, the accumulator and the loop variable. SizeMatcher.matches, AspectRatioMatcher, MeteringPointMapper and the Kotlin computeCrop in ViewCompatUtils all change the same way, and other users probably need the same edit.

A plain rename is the whole job. Any bridging alias would keep the confusing name alive. One thing to check: files that import android.util.Size, or also refer to the platform Size, will now clash. Those need a qualified name. The filter logic stays as it is: mode 0 returns the input list when there are no criteria, every criterion in mode 1 sees the original items, and the default branch keeps input order. Existing ListFilter tests should pass once only the type names are updated.